DensityUtils still reads the host context from the old app.core.AppContext and its applicationContext field. The shared AppContext in the core package now holds the widget's contexts and helpers. The density lookup should use the same host context as the rest of the app so that there is one source of truth.

Today getDefaultDensityDpi imports app.core.AppContext and uses AppContext.applicationContext twice. The first use gets Resources. The second is passed to SuggestionWidgetUtils.getLauncherType. If the page is a launcher page, it takes densityDpi from the current display metrics. The consolidated core.AppContext documents its static context field as the host's (launcher or hiboard) application context, set by SuggestionRootView when it is created. That matches the meaning of the old field, so the fix is to change the import and point both reads at AppContext.context. core.AppContext also offers getContext(), getAppContext() and getHostContext(), and each returns the same field. I'll use the field directly, as RemoteClientManager does, to keep the edit mechanical.

The null case stays as it is. If context has not been set yet, getResources throws. The existing try block probably catches that, but its catch clause still needs a look. Other classes that still import app.core.AppContext need the same migration. A test should check that getDefaultDensityDpi reads from the context stored in core.AppContext.context.